The type that `loadItems()` returns across the photo items has a vague name, `ImageData2`. It says nothing about what the object does: it is the decoder that renders regions of the whole picture. Give the type a name that says this, so callers and readers of the browser and tile code can see its role.

Today `LocalPhotoItem.loadItems()` returns a `Fetcher<ImageData2>` built from a `FileBitmapFetcher` on `filePath`. It overrides `ThumbnailItem` and `PhotoItem`, both of which return null, and `PhotoItem` already documents the value as the "decoder for its whole picture." Consumers like `PhotoBrowser.renderRegion`, `TileRenderer.tileSource` and `MainHandler`'s message 2 treat it as a region decoder. I am renaming the type to `RegionDecoder` everywhere. That is cleaner than adding an alias or wrapper and leaving the old name in use. The change is purely a type rename, with no behavioural change: `FileBitmapFetcher` still gets `filePath`.

Because this method is an override, its signature must match `PhotoItem` and `ThumbnailItem`, so every override changes together. `LocalVideoItem` and `CloudPhotoItem` also change, and so do the listeners and casts in `ThumbnailCallback`, `MainHandler` and `PhotoBrowser`. `FileBitmapFetcher` probably needs its type parameter updated too, so it still needs a look. There is nothing new to test beyond a compile check, plus the existing test that a local photo still yields a non-null fetcher.